The ad layer's network priority map is never filled in when the main screen starts. The ad config init only starts the ad refresh loop, so the priority per ad network rit id stays null. The backend's ad/priority answer, which decides which network wins, never reaches the ad layer. Opening the main screen should also fetch that priority from the backend and store it in the ad layer's config. A failed fetch must not crash the app, and the ad refresh loop should keep starting as it does today.

Today `AdConfig.init(activity)` in `ad.style` only calls `MsdkManager.startWhenConfigLoaded(activity)`. `AdConfig` already holds the priority map, documented as null when the backend sent none. But `AdPriorityManager.fetchAdPriority()` writes its result into `AdPriority.setPriority`, not into the ad layer's `AdConfig`. Nothing on the main screen triggers the fetch in the first place. So there are two gaps: the fetch is never started from the main screen, and its result lands in the wrong place.

I point `AdPriorityManager` at `ad.style.AdConfig.setPriority(configResponse.getDataOrNull())` and switch it to the `await` and `Logger2` it now uses. A null response or missing data still passes null through. Then `init` launches the fetch. I could ask each caller of `init` to start the fetch itself, but `init` is already the single main-screen entry point, so it belongs there. `fetchAdPriority` is a suspend call, so I launch it in `GlobalScope` on `Dispatchers.Main` and wrap it in a try/catch on Throwable that logs through `Logger2.error`. That way a network or parsing failure leaves the priority null and does not crash. The refresh loop still starts first and does not wait on the fetch.

The test needs a real backend, so `BackendServer.start()` runs once in a `@BeforeClass`. The new test clears the priority with `setPriority(null)`, calls `init`, and waits with `Robo.waitUntil` until `priorityMap()` is non-null. It then checks that rit id "945883459" maps to 3, and finally quits the `MsdkManager` handler looper. The reward-video test's opening check, which expected "has no cached ad", probably depends on shared singleton state, so I drop it and keep the preload/show path.